The compose bridge helper for offsets and density conversions is named S3DBridge, which tells a reader nothing about what it does. Callers throughout the translate, camera and feedback screens should refer to it by a name that states its purpose, so the code is easier to read and maintain. Behaviour must not change.

S3DBridge in app.compose.bridge supplies packedOffset, selectionLength, originInRoot and toDp. These are used for long-press positions, the OCR and camera box layout, the feedback screen's rect translation, and, in MultiActionLambda, to decide isLastCell from whether the selection length is positive. The name hides all of that, while its neighbours (IntSizeBridge, PaddingBridge, SizeBridge) are named for what they handle. Since most of its members deal with offsets, OffsetBridge is the fitting name. I am renaming the class only and keeping its method names and signatures, so every call behaves as it does now.

Every import and every fully qualified reference has to move together, including the inline app.compose.bridge.S3DBridge.packedOffset calls in TextBoxLongPressHandler and MultiCallback. Otherwise the build breaks. I still need to search the whole project for any leftover S3DBridge references. Nothing about runtime behaviour changes, so a clean compile should be enough to check it.